The image-loading callbacks in RichMessageHandler and other views refer to Glide through short, unclear names such as `com.bumptech.glide.request.b.g` and a method `a`. These do not match the Glide API the project builds against. The callbacks should use Glide's public target and animation types so they compile and stay readable.

In RichMessageHandler, the rich-message path hides the text view and shows the image view. It then calls `ImageLoader.getInstance().loadBitmap` with an anonymous `com.bumptech.glide.request.b.g<Bitmap>` whose `a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>)` method calls `fitImageSize` when the bitmap is non-null and has positive width and height. Those names are unclear and do not line up with Glide's documented `SimpleTarget` / `GlideAnimation` API. Anything that expects the real API will probably fail to override the callback correctly. I will switch to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I will use fully qualified names, as the file already does, so its imports stay untouched.

The body of the callback stays as it is, including the null and zero-size guard, so behaviour should not change. The same rename is needed in every caller of `loadBitmap` and `loadImage`: the tab indicator, lottery item view, web activity, fans detail and drawable loader. A similar rename of the Rx calls in BaseFragmentActivity goes with it. The best check is a compile, plus confirming that the image still resizes when a bitmap arrives.